MissionViewModel no longer fits the rest of the app. Its state hook does not match what KoinStatefulPresenter expects, and its constructor asks for use-case types that the dependency container does not supply. It should build again, resolve through Koin, and still start the mission screen in Loading.

MissionViewModel takes auth, getMissionDataUseCase and completeMissionUseCase. The last two are typed as usecase.GetMissionDataUseCase and usecase.CompleteMissionUseCase. The module's MissionViewModelDefinition, though, fetches a RepositoryKoinLocator and a RepositoryKoinAccessor from the scope, so the types do not match. Its named arguments also need to be auth, getMissionDataUseCase and completeMissionUseCase to match the constructor. The view model also overrides createInitialState. The other presenters, such as WalletHistoryViewModel and RewardHistoryItemViewModel, are moving to initialState, so the base class hook is probably named that. I still need to confirm this in KoinStatefulPresenter.

I will keep the use-case names and import RepositoryKoinLocator and RepositoryKoinAccessor under those names as aliases. That way the constructor and the body stay as they are. RewardHistoryItemViewModel does the same with RepositoryKoinResolver. The alternative is to rename every field and call site, which touches more code for the same result. I also need to check that the calls the body makes on these two types actually exist on them. A test should resolve MissionViewModel from AppModule and check that its first state is MissionDataViewState holding Result.Loading.